Three SOAP calls in the companies screen read the envelope's response into a throwaway local variable before converting it to a string. This adds noise to code that is already repetitive. Tidy these spots so the response text is taken in one step, with the same behaviour as now, including when calls fail.

In the two company-list requests and the company search request, each try block calls androidHttpTransport.call, then stores envelope.getResponse() in a local Object named response, and then assigns response.toString() to responseToSend. The local is never used again, so it only lengthens three near-identical blocks. I'll fold each one into a single assignment, responseToSend = envelope.getResponse().toString(). I'm not pulling the three blocks into a shared helper here. They differ in the service URL, in the SOAP action (SOAP_ACTION or SOAP_ACTION_SEARCH) and in their catch handling, so that is a bigger refactor than this tidy-up calls for.

Behaviour has to stay exactly the same. If getResponse throws, or returns null, the exception is still raised inside the same try and caught by the same catch. That catch logs the error in all three places. The second and third also reset responseToSend to null, and the first does not, and I'm leaving that difference as it is. No other code needs to change. A test should stub the envelope to return a value, then to throw, and check that responseToSend and the logging match what happens today.